The two banner visibility helpers, setBannerVisible and setBannerInvisible, wrap the freshly constructed main-looper Handler in redundant parentheses before calling post. This is an odd style that reads awkwardly. Clean it up so the code is easier to read, with no change in behaviour.

Right now both setBannerVisible and setBannerInvisible build a Handler on Looper.getMainLooper() and post a lambda that sets the visibility of ContextHolder.getInstance().bannerContainer. One sets it to View.VISIBLE, the other to View.GONE. The handler creation is wrapped in an extra pair of parentheses. In Java, member access on a class instance creation expression binds without them, so new Handler(...).post(...) already means the same thing. The parentheses only add noise, and it is unclear why they were written that way.

I am only dropping the parentheses in both methods. I'm not reworking anything else, such as sharing one Handler or checking whether we're already on the main thread. That would change timing, and the javadoc says the update happens later, not inline. The posted work, its target view and the visibility values stay the same. No test is needed beyond the code still compiling and the banner still showing and hiding as before.